The frame worker in NsfwRenderer has three problems. Frame metadata is read after the lock is dropped, so a newer frame's width, height or rotation can be paired with an older buffer. When the worker is deactivated, a buffer that is still pending is never freed. Processing errors are silently swallowed. Each frame should be described by its own metadata, no buffer should leak at shutdown, and failures should show up in the logs.

Today the run loop takes pendingFrameData under lock and clears it. Only later, inside processorLock, does it build a FrameMetadata from the width, height and rotation fields. Those fields are probably written by the producer under lock together with the pending buffer. By the time the builder reads them, a new frame may have arrived and changed them, so the processor can get the right buffer with the wrong dimensions or rotation. My fix is to build the metadata inside the same lock block that takes the buffer, into a local declared next to frameData. I prefer this to holding lock during processing, which would stall the producer.

On deactivation the loop calls frameProcessor.release() and returns, but a frame queued just before then stays referenced and is never released. The release() method in this class is currently empty. I'll make it release and null out pendingFrameData and call it on that exit path, while lock is still held. The catch block should log through Logging.e with TAG rather than ignore the error. VisionRenderer and BlurImageRenderer get the same treatment. A test should push a frame, deactivate before the worker takes it, and check that the buffer is released exactly once. It should also check that the processor receives metadata matching the dimensions of the frame it was handed.